The virtual trading screen misbehaves when the user switches tabs or refreshes while a page is still loading. A reply that arrives late is parsed as whatever tab is selected at that moment, so rows from one list can end up in another. The shared request parameters can also collect duplicate or missing "page" entries across overlapping requests. Clearing a tab's rows also leaves its list view out of step with its data, which can make it show stale content or fail. Each reply should land in the tab that asked for it, each request should carry only its own parameters, and cleared lists should show as empty right away.

Right now every request goes through XNCP, which starts a thread that reads the shared params list and url when it runs. Inside the thread it adds "rows" = "10" to params, calls myhttp.doPost, and only then clears params. The reply goes to mHandler, which picks CCQKList, MMLSList or PCYKList by looking at xncp as it is when the message arrives. The javadoc on params and on XNCP says this plainly, so the timing is a documented fact, not a guess on my part.

That timing causes two races. If the user taps another tab, or pulls to refresh, while a post is in flight, the UI thread adds a new "page" entry to the same list that the background thread is still using. The older thread then clears params after its post returns. That can wipe the newer request's page entry before its own thread reads it, or leave the list holding two pages and two rows values. Second, the handler routes by the current xncp, so a late reply from the stock-holding tab is parsed as, say, the profit/loss tab. A third problem is separate. In onResume, in each of the three tab click handlers and in the refresh runnable, list, list1 or list2 is cleared without telling its adapter. A ListView whose backing data shrinks without notification probably shows stale rows or throws when it next lays out.

For params, I take a snapshot inside XNCP on the calling thread, into a new ArrayList I call reqParams, and clear params right there. The thread then adds "rows" to its own copy and posts that. I considered passing the page value into XNCP as an argument, or guarding params with a lock. But every caller already fills params first and then calls XNCP. Copying at the call keeps those call sites untouched, and one request can no longer touch another's list. Only the UI thread touches params after this, so no lock is needed. url is still read when the thread runs. I leave that as it is for now and update the XNCP comment so it says exactly that, and that params is copied at the call. The url timing still needs a look of its own.

For routing, I capture xncp into a final reqTab when XNCP is called and put it in msg.arg1. The handler then branches on msg.arg1. A late reply still gets parsed, but into the list of the tab that sent it, not into whichever tab is showing. I also change the handler comment so it stops describing the old behaviour.

For the adapters, I call notifyDataSetChanged right after each clear: once for the active list in onResume and in the refresh runnable, and for all three adapters in each tab click handler, since those clear all three lists. This assumes adapter, adapter1 and adapter2 are already built by the time these paths run. onResume is the risky one, because it could come before they are set up, so I need to check where they are created.

A test should switch tabs quickly while a slow response is pending. It should then check that the reply fills the originating tab's list and leaves the visible tab alone. It should also check that each posted parameter list holds exactly one "page" and one "rows" entry. Finally, it should check that clearing a list empties its view at once, without an adapter-change error.